The Ender Beast Lancer's lance strike lands on targets that are far from it, with a reach of about 20 blocks, so players get hit and knocked back across gaps that look clearly out of range. The strike should only connect at close range.

Right now attackTick applies the hit on animation tick 10 when enderBeastLancer.func_70032_d(target) <= 20. I take func_70032_d to be the straight-line distance, which makes the reach 20 blocks. That is far too long for a lance thrust. The cutoff should be a short radius. The mob already has func_70068_e, the squared distance. Comparing that against the same 20 gives a reach of about 4.47 blocks. It also avoids a square root on each tick-10 check. The other choice is to keep the linear distance and lower the number, but that leaves an odd constant and breaks with the squared-distance style that range checks usually use. The comment above the check also needs updating so it says the value is squared.

The tick-10 timing stays as it is. So do the horizontal push built from MathUtil.fromPitchYaw at pitch 0 and field_70177_z. A target standing exactly on the boundary still gets hit, because the test is <=. Other AI goals that use func_70032_d against a threshold probably need the same look. A test should place a target about 4 blocks away and confirm it is hit on tick 10. It should then place one about 5 blocks away and confirm it takes nothing.